Several recycler view holders in the order and mall modules, including the coupon row holder, point at their layouts, view IDs and images through R$id, R$layout and R$mipmap imports. Java source does not name the generated R class's nested classes that way, so these holders probably do not compile in a normal source build. They should refer to their resources in a form that builds. This matters because the coupon list and other screens depend on these holders. Nothing visible should change: the same layout, the same child views, and the same error when a view is missing.

Today the MineCouponHolder constructor passes R$layout.holder_mine_coupon to the CommonViewHolder super constructor. It then walks the eight TextViews (tv_coupon_price through tv_user_range) through ViewBindings.findChildViewById. Before each lookup it stores the ID in i, so when a lookup comes back null, i still names the missing view for the failure path. When all eight are found, it builds an AddressListBinding on the root LinearLayout. The problem is only in how the code is named. The R$id and R$layout imports are an unclear form that the compiler probably cannot resolve against the R classes the build generates. The logic itself is fine.

I could import cn.galbedex.order.R once and write R.id.x throughout. I'm choosing fully qualified names such as cn.galbedex.order.R.id.tv_coupon_price instead. Some holders in this same sweep pull resources from more than one module. RefundItemHolder uses an order layout and IDs together with cn.galbedex.common.R.mipmap.ic_ziyou, and two imports both named R would clash. Using one qualified style everywhere keeps it obvious which module owns each resource, and avoids a different approach file by file. The mall CouponHolder gets cn.galbedex.mall.R for the same reason.

I need to keep the order of statements exactly as it is. Each assignment to i must still come before its lookup, so the missing-view error keeps naming the right resource. The same rewrite applies to the other holders that use these imports: CouponHolder, OrderTimeSelectHolder, TimesSelectHolder, RefundItemHolder, CollectProductHolder and probably more. Each of them should have its R$ imports dropped. A test should inflate MineCouponHolder against the real layout and confirm that binding is built with all eight views. It should also confirm that a layout missing one child still fails, and that the failure names that child's resource.